The editor-action listeners for the search fields compare IME action IDs against raw numbers like 3, 5, 2 and 6. Readers have to look up what each number means, and a comment repeats them. These checks should read as the named Android actions, with the same behaviour.

In AroundSearchEditorActionListener, onEditorAction handles the action only when actionId equals 3, 5, 2 or 6. A comment maps these to search, next, go and done. If it handles the action, it goes on to check aroundView.inputManager.isActive(). For any other ID it returns false, so the default handling runs. The numbers equal EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. I swap in those framework constants, import EditorInfo, and drop the numbers from the comment. The set of accepted actions and the return values stay exactly as they are.

I use the framework constants instead of local ones so the names match the Android docs. The same cleanup applies to ShopHomeSearchActionListener. There the search check becomes IME_ACTION_SEARCH, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the width -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Other listeners probably need the same look. A test should send each of the four actions and confirm they are handled, and send an ID outside the set, such as IME_ACTION_SEND, and confirm it returns false.